Opening the bookmarks screen can crash while it loads saved wallpapers from the user's cloud document. This happens when the document has no "wallpapers" field, when that field is not a map, or when one stored entry's text form cannot be split into key=value pairs. The screen should show whatever bookmarks it can read and skip missing or malformed data without crashing.

Right now the success listener hard-casts documentSnapshot["wallpapers"] to HashMap. A missing field or a value of another type therefore throws before the loop starts. Inside the loop, every value is turned into its string form, the brackets and braces are stripped with CharMatcher, and the result goes to Guava's Splitter with a key-value separator. That splitter throws IllegalArgumentException when a piece has no "=" or when a key repeats. It also throws or misreads fields when a field value itself contains a comma or "=", such as a URL with a query string. I'll make the outer cast a safe cast and return from the listener when it fails.

For each entry, I'll read it directly as a Map when it is one, stringifying keys and values. That way stored values are not reparsed from text. The string split stays as a fallback for anything else. Only that fallback sits inside a try, and on failure it logs through Timber and continues, so one bad entry doesn't lose the rest. Null map values become null strings, and the code below already has to deal with missing keys. A test should feed in a map entry whose URL contains commas and "=", an unparseable string entry, and a document with no wallpapers field, and check that nothing crashes and the good entries remain.